The follow-up screen for a customer should list that customer's follow-up records. Today the call that fetches them from customer/followRecords treats the response as a generic result object rather than a list of records, so the records cannot be read and shown.

Right now getFollowUp in CcRetrofitService is typed as Observable<CcBaseResponse<ResultEntity>>. The followRecords endpoint probably returns an array of records in its data field, so parsing it as a single ResultEntity either fails or loses the entries. The screen then has nothing to show for a given customerId. I'll type the data as a list of a FollowUp model and import it from the model package, next to CancelReason and the other models. That gives typed fields to bind instead of picking through a generic entity.

Every caller of getFollowUp has to change with the new return type. That is probably the follow-up view model, which now gets a List<FollowUp> from getData(). It should handle an empty list without crashing. A Robolectric test should create a customer, submit a follow-up via submitFollowUp, open FollowUpActivity with the customerId, and check that the submitted content text appears. The same test can also step through the first-visit guide and check that "followRecord" is removed from GUIDANCE_FEATURES.